On the new withdrawal screen, typing an amount that is not a valid number (for example "." or "1.2.3") and tapping the button crashes the app. Separately, if encrypting the payment password fails, the withdrawal request still goes out. The screen should instead show a message explaining the problem and leave the user on the screen.

The click handler reads `acount` from `et_money` and checks it with `Double.valueOf` for the "> 0" and "≤ 50000" limits. When the text is non-empty but not parseable, `Double.valueOf` throws `NumberFormatException`, and nothing catches it. I want to wrap the whole validation chain in a try and catch `NumberFormatException`, showing a toast saying the amount format is wrong. The existing empty, zero and over-50000 messages and limits stay exactly as they are, so "50000" still passes and "50000.01" is still rejected. I could pre-validate with a regex instead, but catching the parse failure covers every malformed input without guessing at the formats the keyboard allows.

In the payment-password step, an exception from `eu.encrypt` is only printed. `RequestService.tixian` then still runs with whatever `encryptString` holds, probably null or stale. I want that catch block to dismiss the loading dialog, show `R.string.please_check_network`, and return before the request is made. Tests should cover malformed amounts showing a toast with no crash, the boundary values keeping their current behaviour, and a failed encryption sending no request and leaving no spinner behind.